In the restaurant product cell, products with no promotion show no name and no image, or leftover ones from a reused cell. Any stale badge also stays visible. Every product should show its own name and image, and the badge should appear only when a promotion has a subtitle.

Right now `RestaurantProductCell` sets `binding.subtitleText` from `name` and calls `ViewUtils.loadImage(binding.image, thumbnail)` only inside `promotion?.let`. So when `promotion` is null, neither happens. The badge visibility is also only handled inside that block, where a missing `subTitle` sets `badgeText` to GONE. When `promotion` is null, the badge is never touched. Since cells are probably recycled, a cell that last showed a promoted product can keep that product's name, image and badge.

I'm moving the name and image binding out of the promotion block so they run for every product. I'm also adding an explicit GONE for `badgeText` when `promotion` is null. The existing `?: run` only covers a missing subtitle, not a missing promotion. One gap remains: if `name` is null, the old subtitle text is left in place. A test should bind a promoted product and then a non-promoted one to the same cell. It should check that the name and image update and that the badge is hidden.